In WebViewPage, a local state variable has the same name as the `title` parameter and hides it. This makes the code hard to read and will probably trigger a name-shadowing warning. Give the state its own name so that behaviour stays exactly as it is now.

In WebViewPage, `val title = remember { mutableStateOf(title) }` hides the `title: String?` parameter. The code already carries a comment admitting this. The header Text reads `title.value.orEmpty()`, and `onTitleChange` writes `title.value = it`, so each later page title replaces the initial one and a null title shows as empty text. That behaviour is right. Only the naming is the problem: a reader can't tell at a glance whether `title` means the argument or the state. This is the same kind of cleanup as renaming names in other places, like `binding` inside the tab mediator or `it1` in lambdas.

I rename the state to `pageTitle` and update both uses, the `onTitleChange` callback and the centred Text. I also trim the comment so it no longer mentions shadowing. Renaming the parameter instead would break callers that pass `title =`, so the local is the one that moves. A test should confirm that the initial title still shows, that a page-title change updates the header, and that null still renders as empty text.